The JSON helpers iterate over a JSONObject's keys through a raw Iterator and cast each element to String by hand, which triggers unchecked/raw-type warnings and adds noise. The code should be type-safe and cleaner while keeping behaviour identical, in line with similar cleanups across the project.

In toHashMap and in the method that parses a JSON string into a hashtable, I walk the keys of a JSONObject with a raw Iterator and cast each next() result to String. On Android, JSONObject.keys() is typed to return Iterator<String>, so I can probably declare the iterator with that type and drop the casts. Nothing changes at runtime: the same keys come back in the same order, and unwrapJson, opt and getString are called exactly as before. The cast could never fail anyway, since keys are always strings.

I'm leaving the raw HashMap and the hashtable declarations alone for now. Typing them would spread into the callers, which still need a look. The same kind of cleanup is happening in other classes, such as redundant casts on findViewById and explicit boxing, so this fits that sweep. Existing tests on toHashMap and the string parser should pass unchanged, including nested objects and empty input.